The individual center fragment is full of bare magic numbers. Its handler switches on 1011, 1012 and 1016, the pool threads post those same numbers, and onActivityResult compares resultCode to -1. Every toast passes 0 as its duration. A reader has to guess what each number means, and a typo in a message id would quietly never match. Replace these with named values that say what they are, update the comments that quote the raw numbers, and leave the runtime behaviour exactly as it is. This keeps the code readable and matches the cleanup happening in the other screens.

Right now IndividualCenterFragment has a Handler built without a Looper. It switches on three integer literals. 1011 carries a "result" string in its bundle, which gets toasted before showView runs. 1012 and 1016 only call showView. The sign-in runnable in sginbt sets msg.what to 1011. Both upload runnables in onActivityResult set it to 1016 when the server status is "1". Nothing in this file posts 1012 that I can point to, so it is probably sent from elsewhere, perhaps after login. onActivityResult tests resultCode == -1, and a comment already explains that this means Activity.RESULT_OK. Each Toast.makeText call passes 0 as the duration.

The problem is readability, and the risk of the sender and the receiver drifting apart. The message ids are shared between the threads that post and the handler that receives, and the ShanDanDevliverActivity handler uses a similar id, 1017. That points toward one place that names these ids. I'll reference a shared Ids class in com.jalvenex.tool with Sign_Result, Login_success and update_head. Other screens use the same class, for example show_myface_success. The constants have to keep the same integer values, 1011, 1012 and 1016. Other code may still send 1012 to this handler, and it has to match. I still need to check Ids to confirm those values, and that they are compile-time constants so they can be used as switch case labels.

I could declare private static final ints inside the fragment instead. That would not help the cross-file case, though, and ids like Login_success are probably meant to be shared. For the result code the platform already has Activity.RESULT_OK, which is -1, so I'll import android.app.Activity and use it in both the SELSEC_REQUEST_CODE2 branch and the REQUEST_CODE2 branch. For toasts, Toast.LENGTH_SHORT is 0, so swapping it in for every literal 0 changes nothing at runtime.

I'm deliberately leaving behaviour alone. The handler comment already warns that a null from signJson will throw at toString, and the camera branch can upload with no file when tempFile is missing. Neither is in scope here, and I won't change them. The comments that mention the raw numbers do need rewording, so they name Sign_Result and update_head. Otherwise they would point at numbers that no longer appear in the code. The "1001" in the login comment is a separate result code, and I'll leave that text alone.

Alongside this, the same cleanup goes into MyInformationActivity, MyMessageActivity, MyShowActivity, OrderActivity and ShanDanDevliverActivity. That means literal toast durations, -1 result codes, raw intent action and extra strings replaced with MediaStore constants, and comments that quoted 317 and 318 updated to name the request-code constants. Keeping these edits consistent matters more than any one file.

Since nothing should behave differently, a test should pin down equivalence. A unit test should assert that the Ids values equal the old literals. A test should also send a message with what set to Sign_Result and a result string, and check that the toast text and the refresh happen. Another should send update_head and Login_success and check that only the view refreshes. For onActivityResult, a result with RESULT_OK on the picker request code should still clear listStr and start the upload path, and any other result code should do nothing.